From the save-address form there is no way to go back and pick the address's location again. The user is stuck with the point already chosen unless they abandon the form. The form should be able to reopen the location search so the location can be re-picked.

SaveAddressFragment talks to its host only through SaveAddressFragmentCommunicator. Today that interface offers getViewModelState and setMapVisible, among other members, but nothing that starts a location search. The fragment therefore has no route to let the user change the picked location. I want the fragment to stay unaware of which activity class does the searching, so I'll add a communicator method openLocationSearch that takes a LocationSearchActivityStarterConfig. The host then decides how to launch it. I'm choosing this over having the fragment build an intent itself.

LocationSearchActivity implements the method by starting ConsumerLocationSearchActivity.createIntent with the config. That needs an import there too. Any other host of this interface will now fail to compile until it implements the method, so I need to check the implementers. The config the fragment passes, and how the newly picked location flows back into the form, probably still needs wiring and a look. A test should check that the fragment calls openLocationSearch with the expected config and that the activity launches the consumer search with it.